Carousel composition event logs record slide timings and slide aspect ratios under each other's properties. Field 1 holds a float list but is logged as timings, and field 2 holds an int list but is logged as aspect ratios. So anyone reading logged carousel data gets aspect-ratio values labelled as timings and the other way round. Each field should be logged under the property that matches what it actually carries, with its explanatory comment corrected to agree.

In the descriptor setup of `CarouselComposition`, entry 1 is built on the accessor for tag 42 with a `ListFieldWrapper` over a `FloatFactory`, so it carries floats. It is registered under `SlideTimingsProperty.INSTANCE`. Entry 2, on tag 43, wraps an int list made with `IntAdapters.INT_ADAPTER` and `Constants2.INT_KEY`, and it is registered under `SlideAspectRatiosProperty.INSTANCE`. The comment above them states the same pairing. I read this as the two properties being swapped. Aspect ratios are naturally fractional, so they fit the float list. Timings fit the int list, probably as integer durations such as milliseconds, though I should confirm the unit against how the field is populated.

The smallest fix is to swap the property arguments and leave the tags, field numbers and wrappers alone. That keeps the wire layout for 42/43 and fields 1/2 unchanged and only corrects which logical property each slot feeds. The alternative is to swap the wrappers, making timings floats and ratios ints. That would change the encoding of existing fields and would truncate fractional ratios to ints, so I reject it. The comment gets rewritten so it agrees with the new pairing. I should check the getters and setters for these two properties elsewhere in the class, and any consumers, so the values they read line up with the new mapping. A test should log a carousel with distinct timings and ratios and assert that each comes back under the right property with the right element type.